In the RCR trend tab, CSV export only runs when there are individual player scores. Team-only trends cannot be exported at all. When export does run, the second header row starts with "Name", so it does not line up with the ranking value that leads each data row. Team trends should export, and the headers should line up.

Right now the export action in UITabPanelTrendRCR is guarded by a check that mapPlayerToListScoreIndividual is non-null and non-empty. A tournament with only team scores never gets the file chooser. I'll widen the condition with an "or mapTeamToListScoreTeam.size() > 0". Java's precedence makes this (player-null-check && player-non-empty) || team-non-empty, which is what I want. It does assume mapTeamToListScoreTeam is never null, and that still needs a look. The second header row currently begins with "Name" and then the round columns. The rows probably start with a ranking, as the MCR counterpart's rows clearly do, so I'll put "Rank" first.

The MCR tab has the same guard and header issue, so it gets the same fix. Its team rows also read the ranking from listScoreIndividualOrder instead of listScoreTeamOrder, and that needs correcting too. I should also check whether the RCR team rows have the same wrong index. A test should export a team-only trend and assert that the header columns match the row width, with team rankings in the first column.